The playlist manager service has duplicated, dead null checks in its load and expand handling. In the load path, the code that broadcasts a successful load sits inside a second check of the same playlist reference, directly inside an identical outer check. In the expand path, the broadcast is wrapped in a null check on the expanded playlist, but the service has already set the status to expanded and passed that playlist to the audio service. These checks hide the real control flow and suggest null cases that cannot occur. The code should state each condition once, and the load, expand and save broadcasts must behave exactly as they do today.

In the load handling, once the playlist has been read, the code tests `loadedPl != null` and then immediately tests it again before building the `action_broadcast_playlist_loaded` intent. It assigns `currentPlaylist`, calls `AudioService.onPlaylistLoaded`, adds the filename and playlist id extras, and sends the broadcast. The inner test can never be false, so I am removing it and un-indenting its body. The order of these steps stays the same, and so does the `else` branch that handles a failed load.

The expand path needs more care. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPl)`, the broadcast is guarded by `expandedPl != null`. Dropping that guard means `currentPlaylist.id` would throw if `expandedPl` were ever null. So I first need to confirm that the enclosing code only reaches this point with a non-null expanded playlist. Setting the status to expanded and handing the playlist to the audio service before the guard already implies that. I still have to check the surrounding condition to be sure. If it can be null there, the right fix is to move a single check earlier, not to keep a late one that only covers half the work. The save that runs afterwards under `saveAfterExpand` does not change and still follows the expanded broadcast.

The dashboard activity's options menu has the same pattern: a nested `share != null` check that repeats `setShowAsAction`. I am collapsing it to one check that sets the action and the icon, so the two cleanups match. Tests should confirm that a successful load sends exactly one loaded broadcast with the filename and the playlist id, that a failed load still takes the else path, and that an expand sends the expanded broadcast before any saved or error broadcast.